When face capture in the camera screen gets a server response with "ok" false, the activity just stays open and gives no feedback. The user should be told that capture failed, and the activity should close so the caller knows it did not succeed.

Right now the response handler parses the reply with JSON.parseObject. If object.getBoolean("ok") is true, it stores the feature, puts imgPath into an intent, calls setResult(RESULT_OK, intent) and finishes. If "ok" is missing, unboxing null throws and lands in the catch. If "ok" is false, nothing happens: no message, no result, no finish. The user is stuck on the camera screen, and the caller never gets an outcome.

I'll add an else branch for the false case. It shows a short "采集失败" Toast using getApplicationContext(), sets RESULT_CANCELED and calls finish(). I pick RESULT_CANCELED rather than some custom code because callers probably already treat anything other than RESULT_OK as "no image". That still needs a check in the calling activity's onActivityResult. The comment above the check also has to change, since it currently says false leaves the activity open. The null-object and missing-"ok" paths stay as they are. A test should check that "ok" false finishes with RESULT_CANCELED and no imgPath extra, and that "ok" true still returns RESULT_OK.